Three problems with the lockable blocks need fixing.

First, the server opens a locked chest or door whenever a client reports a lock success, even if that player never set the pins. Only a player who has set every pin in the right order, is standing near the lock and is holding a lockpick should get it open. Each success should also count once.

Second, a lockable door's collision should follow its state. A shut door should block the side it faces, and an open one should stand aside.

Third, breaking either half of a door should remove the whole door, and the door item should be dropped when the upper half goes.

Today `HandlerLockSuccess` finds the tile entity at the reported position and calls `openLock` as soon as it is a `TileEntityLockableBase`. The server takes the client's word that the lockpicking screen succeeded. `HandlerCheckPin` answers each pin check from the lock order, but nothing keeps the answers. The server has no record of whether this player actually set the pins, so any client can send the success packet cold and get in.

I want the tile entity to remember each player's progress. I'll add an overload, `checkPin(player, pin, order)`, that still returns the plain match. It only advances that player's count when the pin matches and its order is no further ahead than the next unset pin. Out-of-order guesses then can't build up progress. A `WeakHashMap` keyed on the player keeps this from holding on to players who have left. `isPickedBy` then removes the entry and requires four things:
- the count reaches `lockLength`;
- the held item is `Locks.itemLockpick`;
- `isUseableByPlayer` passes;
- the removal above means a success is spent, and the next opening needs a fresh pick.

The alternative is to have the success packet carry the pins so the server can recheck them. But the check-pin exchange already happens pin by pin, so tracking it is less new protocol. The check-pin handler has to pass the player along, and the success handler gates `openLock` on `isPickedBy`.

For the door, I'll override the bounds. The upper half takes its metadata from the half below it. The side is the facing bits plus the open bit, masked to 3, and the box is 0.1875 thick against that side. `func_149668_a` has to set those bounds before delegating, or collision would use whatever bounds were set last.

For breaking, I'll override the break hook to also clear the other half, if it is still this block. When the half being broken is the upper one (meta bit 8 set), it spawns an `EntityItem` of `doorItem` for the lower half, and only off the client. Clearing the other half re-enters the hook from that side. It then finds the first position already changed and does nothing more, so there is no loop and no second drop.

In the tests, a `pick` helper does what the screen does. It moves the player beside the lock, puts a lockpick in the first inventory slot, reads the order from the saved "LockOrder" tag, and sends a `PacketCheckPin` for each pin in turn. That presumes slot 0 is the held slot, which I should confirm.

The success test needs to pin down several things:
- A success sent before picking leaves the chest shut.
- After picking, the chest container opens.
- The door toggles only after a pick, and needs a second pick to toggle back, which proves the count resets.
- The upper half's box is 0.1875 deep along z when shut and 1.0 deep once open, as the test places the door.

A second test breaks the upper half and checks two things: the lower half is air, and the newest entity is an item of the door's item. I'll confirm that `Items.field_151135_aq` is what the normal door's `doorItem` gives. Then it breaks the lower half of a fresh door and checks that the upper half is gone and the entity count is unchanged.